The "no value" marker -9999.0f is written out as a bare literal in several classes: settings change detection, the chart holder, the settings fragment and sensor info. Some of these places also have confusing leftover names. All of them should refer to one shared definition of the marker, so the code stays consistent and is easier to read, with no change in behaviour.

In computeFlags the parameter remoteSettings is already typed as CloudDeviceSettings. The instanceof check there only works as a null guard, and the body then copies the parameter into a local variable of the same type for no reason. convertAlarmValue returns a hard-coded -9999.0f for a disabled alarm. That same magic number turns up in SensorInfo, in the chart holder's private NO_VALUE and in SettingsFragment's display check. If any one copy drifts, the "unset" detection quietly stops matching. I'll point every occurrence at Sensor.NO_VALUE in thermalib, which is the library's own definition. A new local constant in this class would just be one more copy to keep in step.

While I'm at it I'll rename the parameter to cloudDeviceSettings and drop the redundant local, and update the Javadoc to match. The null case still returns 0 through the failed instanceof, so that check stays as it is. This only holds if Sensor.NO_VALUE really equals -9999.0f, which is worth confirming. A test should check two things: a disabled alarm converts to exactly Sensor.NO_VALUE, and computeFlags with null returns 0.